The mobile OTP screen lands in the wrong state after network callbacks. A failed verification should return the screen to idle. A successful resend should restart the resend countdown. A failed resend should show the code error. Users currently see stale or mismatched feedback.

Each of the three callbacks in this file drives the view directly. MobileOtpFailureCallback pulls the view from the presenter and calls showPinError. MobileOtpResendCallback clears presenter.resendRequest and calls showResendSuccess. MobileOtpResendFailureCallback also clears resendRequest and calls showResendError. These are not the states the screen should move to. After a failed verification, the flow should go back to idle so the user can retry. After a resend, the countdown has to start again. A failed resend should use the same code-error presentation as the rest of the flow. The view apparently already offers showIdle, startCountdown and showCodeError, so I only retarget the calls and leave the view contract alone.

I keep clearing resendRequest before touching the view, in both resend callbacks. Otherwise onResume could resubscribe to a resend that has already finished. The failure callback still reads oauthError?.errorDescription without using it. I leave that alone here. It is probably worth checking whether the old showPinError, showResendSuccess and showResendError methods still have other callers. Tests should use a mock view and check that each callback triggers exactly the intended method. They should also check that resendRequest ends up null after either resend outcome.